In PendingAccountUpdate, the local values are named stateRes, titleRes and msgRes. The "Res" suffix suggests Android resource IDs, but they hold a TunnelState value and plain strings. Rename them to match the telemetry fields they fill, so readers are not misled. Behavior must stay exactly the same.

PendingAccountUpdate maps an AccountStatusResponse onto TunnelTelemetry. A reason of "depleted" gives ERROR_DEPLETED with the headline "// SIN DATOS". Any other reason, including an empty one, gives ERROR_PENDING_APPROVAL with "// PENDIENTE". A blank message falls back to the pending-activation text, even when the account is depleted. The three values are stored in stateRes, titleRes and msgRes. In an Android codebase that suffix reads like an R.string or R.drawable ID, so someone might expect getString() somewhere or try to pass these into resource APIs. I'll name them after the copy() parameters they feed: state, statusHeadline and statusDetail become state, headline and detail.

Kotlin allows state = state in the named argument, so there is no clash. Moving the strings into resources is a bigger, separate change that would need a Context here, so I'm leaving it out. The conditions, the strings and the comments all stay as they are. The change is purely local to this class, so no callers change. Existing tests should still cover the depleted, empty-reason and blank-message cases unchanged.